Several helper and request APIs used by the edit-location screen, and by other activities, have names that do not say what they do. A date utility is used to round a pixel value that is already scaled by density. An action-bar helper is called right after the header title has already been set. The request object's generic value accessors and bare "load" call hide that they handle list paging parameters and fetch contacts. Some helpers elsewhere are called through single-letter methods. The names should match the behaviour, with no change to what users see.

Today EditLocationActivity keeps its address-list page index on the AddressRequest presenter under key 256, through setValue and getValue. It sets the index to 0 in initData. Pulling from the end increments it and any other pull resets it to 0. On request failure 1024 it steps the index back if it is above 0. Both the refresh listener and onResume call presenter.load(loginUser.userId). In onCreate the screen sets header.titleText itself and then calls ActionBarHelper.getInstance().setTitle(R.string.edit_location). The dropdown offset for the street AutoCompleteTextView comes from DateUtils.dip2px(ScreenInfo.getInstance().getDensity() * 15).

The trouble is naming, not logic. The value passed to dip2px is already multiplied by density, so that call can only be rounding to an int. It has nothing to do with dates or dp conversion. The ActionBarHelper call comes right after the header title is already set, so it is probably a screen-tracking hook rather than a title setter. setValue and getValue hide that these are request parameters such as page indices. load says nothing about loading contacts. Elsewhere, calls like ImageLoader.a().a(...), StringUtils.b and IssueStatusText.a are unreadable.

I will rename the calls rather than wrap them. Keeping the old names as aliases would leave two spellings of each call, and a misleading one would keep getting copied. So the presenter gets setParam and getParam, and the fetch becomes loadContacts. The screen call becomes AnalyticsTracker.getInstance().trackScreenById. The rounding moves to NumberUtil.roundToInt, and the date helper becomes DateUtil. Navigator becomes IntentNavigator under util, and DialogManager becomes DialogHelper. Because every call site moves at once, the same renames must land in IssueDetailActivity, FeedBackListActivity, InviteRecordActivity and every other caller. Any call site I miss breaks the build, so I will search the whole project for each old name. This screen now imports DateUtil but does not seem to use it, so I need to check whether it should stay.

The risky part is keeping behaviour identical. roundToInt must round exactly as dip2px did, or the dropdown offset moves by a pixel. I need to compare the rounding mode. setParam and getParam must read the same storage, so keys 256, 1280 and 1281 keep their meaning. The failure path must still stop at index 0 and clear the list on the first page. loadContacts must send the same request as load. trackScreenById must do whatever the old setTitle did with the string id. Navigator.openLogin(this, false) becomes IntentNavigator.toLogin(this), so I must confirm the dropped false was the default.

Tests should fix the paging behaviour. The index starts at 0 and goes up by one on pull-from-end. It resets to 0 on other pulls. On a failure it steps back but never below 0. onResume triggers loadContacts with the user id. A unit test on roundToInt should check the rounding at halfway values against the old helper's output. The dropdown offset for a known density should come out the same as before.